When the driver-detail submit gets a successful HTTP reply whose body is not the expected JSON, the app crashes. That happens with a missing "meta" object, a missing "code" or "message", or a body that is not JSON at all. Such a reply should be handled like any other failed request, so the user stays in the app and sees the usual failure handling.

Right now onResponse in DetailDriverActivityOnCreate8Callback hides loading and sends non-2xx responses to onFailure. Otherwise it reads the body once as a string and calls JSONObject(jsonResponse).getJSONObject("meta"), then getString on "code" and "message". All of these throw JSONException when the shape is wrong. Nothing catches it, so a malformed 200 reply kills the activity. A null body probably fails the same way when JSONObject is built from it, and I should check that this ends up as a JSONException too. The fix is to wrap the parsing and the statuscode check in a try and hand any JSONException to onFailure(call, e). That matches how the non-successful HTTP case is already routed, so the failure path lives in one place instead of a second toast written here. I catch only JSONException, not Exception, so that real programming errors still surface. The behaviour for code "200" stays as it is: toast the message and finish. Any other code still just leaves loading hidden.

The login and image screens get the same try/catch treatment, so the pattern matches across callbacks. A test should feed a 200 response with no "meta", one with "meta" but no "message", and a non-JSON body. It should check that onFailure runs and the activity does not finish. A well-formed code "200" reply should still finish the screen.